In the allenic stereo conversion of CclStereoConverter, the local variable holding the final rotation is called `rotation1`, which says nothing about its role and is easy to confuse with `rotation`. Give it a descriptive name so the CIP-versus-parity fallback reads clearly, with no change in behaviour.

The method first maps the CIP result into `rotation`, falling back to `Rotation.UNKNOWN`. It then copies that into `rotation1`, reads the parity of the central atom from `sourceMainMol`, and overrides the copy only when `rotation` is UNKNOWN and the parity is non-zero: parity 1 gives R, any other non-zero value gives S. The copy is what goes into the `AllenicStereo` constructor. The name `rotation1` hides that this is the value actually recorded for the allene, and it sits right next to `rotation`, which makes a mix-up likely when editing.

I'll rename it to `allenicRotation`, which matches the object it feeds. I'm keeping the two variables separate rather than reassigning `rotation` in place, even though the condition is tested before any override and would still see the original CIP value either way. No other edits are needed in this method. Existing allene tests should pass unchanged. A useful test covers an unknown CIP value with parity 1 and with another non-zero parity.